The stock-transfer history reports for washing and sterilization give wrong results when filtered by return dates. In the washing report, if I fill in both the sending period and the return period, the list comes back empty, even though there are transfers into washing and out of it in those windows. I expect to see transfers from either window. In the sterilization report, a return made during the last day of the chosen return period is left out, unlike the main period, where the end day is included. Both reports should treat the chosen dates as whole days.

The washing listing builds its filters as entries in the parametros map, each tagged FILTRO_GENERICO_QUERY. When inicio and fim are both given, it adds a condition on o.data in that window, limited to transfers whose estoqueDestino.local is emLavagem. When dataDevolucaoInicio and dataDevolucaoFim are both given, it adds a second condition on o.data, limited to transfers whose estoqueOrigem.local is emLavagem. Each end date is first pushed forward one day so that the end day counts.

The cause of the empty list is probably that these generic filters are joined with AND when the query is built. I should confirm that in the base class. If they are, then with both windows filled a row would need to both arrive at washing and leave it, which a normal transfer does not do. The comment already says a lone start or end date is ignored. So each window is meant to stand as its own way into the report, and what the user wants is the union.

I don't want to change how the generic filter is combined in general, because other reports depend on AND. Instead I will build each window's condition as a string. If only one window is present I use it as is. If both are present I wrap them as one parenthesised "or" expression. Then I put a single entry into parametros only when something was built. The shape of each condition stays the same, including the table alias and the one-day extension of the end date. With one window given, the query comes out as before. With neither, no date filter is added.

The sterilization listing has a different problem. Its start/end window pushes fim forward a day, but its return window does not, and a comment even records that difference. Because the end date is turned into a "yyyy-MM-dd HH:mm:ss" string, an end date at the start of a day cuts off every return made later that day. I will add the same Calendar step for dataDevolucaoFim and change the comment. This filter is matched on o.dataDevolucao, not o.data, and that stays as it is. One edge case: a caller that already passes an end-of-day time will now reach into the next day. This matches what the other windows already do, so I accept it.

The filter values are still built by string concatenation from dates and entity ids, just as before. I am not touching how they are built here.

The test should pin down both behaviours through the history BO. For washing, after a material goes into washing and comes back out, calling listAllLavagensByPeriodo with both windows set to yesterday through today should return two transfers, one for each direction, where today it returns none. For sterilization, I will send the material from PARA_ESTERILIZAR to EM_ESTERILIZACAO and set its dataDevolucao to now. Then listAllEsterilizacoesByPeriodo, with no main window and a return window ending at the start of today (using Utils.formataComecoDia), should find that one transfer. The test class will need to import Utils for this.